BaseActivity keeps a static reference to the most recently created activity, and that reference remains after the activity is destroyed. This leaks a dead activity and its views. The static reference should be dropped when the activity it points to goes away.

In onCreate, BaseActivity assigns `event = this` after `init()`. `event` is static, so each new activity overwrites it, and nothing ever clears it. When the last-created activity finishes, the static field still holds it. The destroyed Activity, its window and its views cannot be garbage-collected, and any code that dereferences `event` later works against a dead activity. onDestroy currently only calls super.

The fix is to clear `event` in onDestroy, but only when `event == this`. An unconditional null would be wrong: if activity A is destroyed after B has been created, A would wipe out B's valid reference. With the identity check, a destroyed activity only clears the field when it is still the current holder. I also update the comment near the assignment so it says the field holds the last created activity until that activity is destroyed.

Anyone who reads `event` now has to handle null. I still need to look at those callers, probably the network-change path, and add a guard where it is missing. A test should pin down two cases. When the only activity is destroyed, `event` becomes null. When an older activity is destroyed after a newer one was created, `event` still points to the newer one.